Custom views read their XML attributes through a hand-kept `Attrs.Styleable` holder and bare numeric indices. This silently breaks whenever a styleable's attributes are added or reordered. The views should read their declared attributes by name, so each value lands in the right field.

ScrimInsetsRelativeLayout resolves `ScrimInsetsFrameLayout` from `Attrs.Styleable` and reads the scrim with `getDrawable(0)`. The other custom views do the same. AspectRatioImageView is the worst case: it relies on `adjust` at 0, `heightRatio` at 1, `ratioAncestor` at 2 and `widthRatio` at 3, which is an alphabetical order the build sorts into and nothing enforces in code. The cause is the duplicated attribute arrays and the magic indices, not any single view. So I switch to the generated `R.styleable` arrays and their `R.styleable.<Name>_<attr>` index constants rather than correcting the hardcoded numbers, which would break again on the next attribute change.

The obtain/recycle pattern, the null-array early return and the defaults stay the same. After the switch I need to check whether `Attrs` still has callers and whether the `declare-styleable` names match (for example `insetForeground`). A test should inflate each view from XML with every attribute set to a distinct value and check that each field picks up its own value.